The Robolectric UI test helpers don't hold up for the new sign-in flows. Waiting for text sometimes hangs or times out, because the app's main-thread work doesn't run while the helper waits. Tests also can't wait on app state such as the current session, only on visible text. Typing into a field fails when the field is identified by a label shown above it rather than by its placeholder. The journey tests need all three to work so the welcome and code-based sign-in flows can be checked end to end.

Today `waitFor` calls Compose's `waitUntil`, polling for a node whose text contains the string. Under Robolectric, the app's coroutine work on Dispatchers.Main needs the main looper to run, and `waitUntil` probably doesn't advance it reliably, so UI that depends on that work never appears. I'll write my own polling loop, `until`: call `waitForIdle()` so queued main-looper work runs, check the condition, fail through `check` once the timeout passes, and otherwise sleep 50 ms and try again. Because it takes any predicate, tests can also wait on non-UI state, for example `AppSession.state` reporting the expected membership after sign-in. `waitFor` then uses `until`.

`type` currently waits for the label and then requires a node with a SetText action whose own text contains the label. That covers placeholders but not a separate label above the field. I'll keep the placeholder match first. Otherwise I wait for the label node, take the bottom of its `boundsInRoot`, and choose the text field with the smallest top edge at or below that bottom. I match by geometry because I don't want to add test tags to the screens. One risk: if no field lies below the label, `minBy` throws, and that is an acceptable test failure. A second risk: the placeholder lookup no longer waits, so if the field hasn't rendered yet, the code falls through to the label path, which does wait.

A sign-in test should pin this down: type the email by its placeholder, enter the mailed code, then use `until` to wait for the session to reach the expected account and check the office.